The sealed filter base class in app.filter is called Filter2. The "2" suffix means nothing to a reader. Several files work around it by importing it under the alias Filter, so the same type appears under two names across the codebase. Rename it to plain Filter and make every use refer to it by that one name. This keeps the filter code readable and consistent, with no change in behavior.

Right now the sealed base Filter2 defines id, type, title, displayTitle, isChecked, uncheckAll and checkedItems. FlatFilter and TreeFilter extend it. The converter in this file takes List<Filter2> in isValueSelected, createValues and convert, and it finds the current filter by id, returning false when none matches. Other places use the Filter2 name directly: the fragment's view state, the presenter, and FilterFragment. An adapter, a panel-binding class and a repository-style class import it as "Filter2 as Filter". That mix is the only problem. The logic is fine.

I'm renaming the class itself rather than adding a typealias. A typealias would keep both names alive, and the aliased imports already show that readers want "Filter". The class declaration changes, and so do its KDoc mention, the uncheckAll return type, the two subclasses' supertypes, every import, and the parameter types in the converter, presenter, view state and fragment. The aliased imports become plain imports. I still need to check that nothing else in the project already has a type named Filter that would now clash. No behavior changes. Compiling the module is the real check, and existing converter and presenter tests should pass unchanged.